The Robolectric game tests each build and tear down the running game by hand. AnalyticsTest makes a GameDriver inside the test method and stops it in a finally block. Other classes repeat the same @Before/@After pair, or in the stage 4 test, build the activity and stop its thread in their own way. This is boilerplate that is easy to get wrong. If a test forgets the teardown, the game thread can keep running into later tests. The driver's lifecycle should be handled once, the same way in every test class.

Right now theShopShowsTheAdAndReportsItsPageViewAndButtonEvents creates a local GameDriver. It taps the title's SHOP button and waits for ShopActivity. It checks the ad view and the GoogleAnalyticsTracker page views and events, and then calls driver.end() in a finally. MyRendererTest, ResultManagerTest, LevelManagerTest and StagesTest do the same with a field that is set in @Before and ended in @After. StageManagerTest even has its own activity setup, tap and waitFor helpers, and thread join.

I am turning GameDriver into a JUnit rule that starts the game before each test and calls end() afterward, pass or fail. Each class then just declares @Rule public GameDriver mDriver = new GameDriver(). I prefer this to a shared base class, which would tie every test class to one hierarchy. It is also better than keeping @After, which every author has to remember.

In this test the body loses its try/finally and uses the mDriver field; the assertions stay the same. One point to check is construction: the field initializer runs when the test instance is built, so heavy setup must wait for the rule's before step. Otherwise something like Robolectric's activity build could run too early. @Before methods that call mDriver.thread() rely on the rule running first, and JUnit does apply rules around @Before. I am also adding a play(stage) helper, since many tests repeat the PLAY-then-pointer tap sequence. It also has to handle starting from the stage select. Tests should still pass and leave no game thread alive, even when an assertion fails.